The address list screen's layout now includes a back arrow with id ivBack and an "add address" text view with id tvAddAddress. The view binding class for activity_address_list does not expose either view, so activity code can't reach them through the binding. It has to fall back to manual lookups or can't wire up back navigation and the add-address action. The binding should expose both views as non-null fields, in the same way it already exposes tvReload and the other existing views. Code that uses the binding can then handle these controls directly.

Today ActivityAddressListBinding holds the root LinearLayout plus cmmRecyc, ivTemporary, mLLEmpty, the included mTabbar binding, mTvAddAddress, refreshLayout, toorBar and tvReload. The static bind method looks up each id in turn with findViewById. On the first null it breaks out of the missingId block and throws with that resource name. Nothing covers R.id.ivBack or R.id.tvAddAddress, so those views aren't on the binding.

I'll add two @NonNull final fields, ivBack as an ImageView and tvAddAddress as a TextView. I'll append them to the private constructor after tvReload, assign them there, and add two more lookups in bind after the existing ones, each breaking to missingId when absent. Appending at the end keeps the existing argument order untouched. That matters because some parameters share a type, such as the TextViews mTvAddAddress and tvReload, and a reordering would still compile while binding the wrong views. ImageView is already imported here because ivTemporary uses it, so no import changes. This mirrors what the submit-success, apply-sales-return and add/edit-address bindings are getting for their new ids, so the approach stays consistent across screens.

Treating both views as required has a catch. Any variant of activity_address_list without ivBack or tvAddAddress will now throw the missing-id error where bind used to succeed. I still need to check that every configuration of the layout declares both ids and that R has them. The new tvAddAddress sits next to the older mTvAddAddress, so callers need to pick the right one. A test should inflate the real layout, confirm both new fields are non-null and are the views with those ids, and confirm a layout missing one of them fails with that id's name in the message.